After I join an available program, the screen reloads and shows it as current, but the join button stays disabled. Whatever action the button now stands for cannot be tapped until I leave and come back to the screen. Only a refused or failed join gives the button back today. After a successful join, the button should work again, and the joined program should be drawn fresh, charts included, as on a first display. A course that has not started yet may still leave the button disabled.

Today JoinChallengeHelper disables the button on tap and sends the join. On success it marks Home dirty, flags the bookmarks for refresh, and calls activity.getProgram(program.challengeId, program.ownerId, true, false). Only failed() gives the button back, and that runs for a refused join or a network failure. So a successful join never re-enables the button. The reload goes through the activity, so the helper has no point at which it knows the new program has arrived.

I will keep the reload inside the helper. A new reload() fetches service.getChallengeDetail(challengeId, ownerId) through RetryUtil.enqueueWithRetry, the same way the join is sent. When the response arrives, it enables the button first and then hands response.body().program to activity.helperUpdatedProgram, which draws it as a first display with its charts built. The order matters. Redrawing sets up the helper for the program's new action, and that helper may disable the button again, for example for a course that has not started. Enabling the button after the redraw would undo that. I could have enabled the button right after calling getProgram, but then the button would come back before the program arrives and could be overridden by the redraw. I also don't know when the activity's load finishes.

Edge cases. If the body is null, the button is enabled but nothing is redrawn. If the reload fails, failed() runs, even though the server has already taken the join. Whatever failed() shows probably needs a look, so it doesn't tell the user the join itself failed.

A test should check three things. After a successful join and reload, the button is enabled before helperUpdatedProgram is called with the fetched program. A disabling helper in the new action still leaves the button disabled. A failed reload goes through failed().